The account tests for Issue 15 only cover withdrawal, and only through its view model. Nothing exercises the MyPage settings rows the way a user meets them. Nobody checks that tapping the cache row asks for confirmation and reports "キャッシュを削除しました". Nobody checks that the image-quality row offers a choice and that the page then shows the chosen quality. Nobody checks that deleting all downloads confirms and reports success. I want a test that opens MyPage the way the app does and goes through those three rows. The existing withdrawal check should keep working.

Right now AccountScreensTest runs every test on a plain Application, set by a class-level @Config. It builds a fresh ScreenTestGraph in @Before and closes it in @After. Its only test registers a user, drives WithdrawalViewModel through agreement and password, and then checks that fetching the theme with the old secret fails. That proves withdrawal works at the view-model layer. It says nothing about the MyPage screen itself, where the cache, image-quality and download-deletion rows live.

The screen test needs the real application and routing, so I am moving this class onto the shared launch helper that the sibling tests also use. That means an AppLaunch.Server held as a @ClassRule, a device id set with AppLaunch.device, and MyPage opened from AppLaunch.home() through ActivityRouter.openMyPage. A plain Application cannot route to activities the way the app does. So the class-level @Config(application = Application::class) has to go, and only the withdrawal test keeps that annotation. For the same reason the @Before/@After graph setup cannot stay. A graph built for every test would run alongside the class-rule server in the screen test for no purpose. The withdrawal test now builds its own ScreenTestGraph and closes it at the end. I considered the lazy-graph pattern used in HistoryScreenTest, but with a single view-model test a local val is simpler.

The settings rows may sit below the fold on a default Robolectric screen, and a row that is never laid out cannot be found or tapped. So the screen test gets @Config(qualifiers = "w411dp-h3000dp") to give it a tall screen. Confirmations appear as dialogs and results as toasts. I need small helpers for these. One collects the texts of every showing dialog from ShadowDialog.getShownDialogs(), filtered on isShowing, since earlier dialogs remain in the shown list after they are dismissed. One returns the decor view of the last showing dialog, so I tap inside the right one. One waits with AppLaunch.settle, up to 10_000, for ShadowToast.getTextOfLatestToast() to equal the expected text. Its failure message includes the current toast and the dialog texts, so a mismatch can be diagnosed.

The flow checks three things. Tapping "キャッシュ" brings up "キャッシュを削除", and "実行" yields the toast "キャッシュを削除しました". Tapping "画質" brings up "画質設定", choosing "低画質" yields "設定しました", and MyPage itself then shows "低画質". That last step matters because it confirms the setting is reflected on the page, not only acknowledged by the toast. Tapping "ダウンロードをすべて削除" brings up "ダウンロードデータを削除", and "実行" yields "ダウンロードデータを削除しました".

One edge case is the toast. It is the latest toast, so each assertion has to wait for the new text rather than read once. Otherwise the previous step's message could be read. The withdrawal test should behave as before. It still asserts canSubmit, waits for completion, and checks that the repository call fails. The only difference is that it now owns its graph's lifetime.